The timeline effects container sizes its width from the first child's right edge only, so when another effect reaches further right, the content is cut off. Also, the first vertical drag after touching down jumps, because the tracked touch position is stale. Both should behave correctly.

In onMeasure, desiredWidth maps children through ViewEdgeMapper.rightEdge and takes firstOrNull, so the measured width follows whichever child happens to come first rather than the one extending furthest right. Effects later in the list that end further right are clipped or can't be scrolled to. Taking maxOrNull over the same mapped edges gives the true content extent while keeping the fallback to the width spec size when no child reports an edge. I keep the mapper and the fallback unchanged.

In touch handling, ACTION_DOWN records downTouchY from rawY but leaves lastTouchY at whatever the previous gesture ended with. Any scroll delta probably computed against lastTouchY then starts from a stale value and jumps on the first move. Resetting lastTouchY to rawY on down fixes that. Tests should check that width equals the largest right edge among unordered children, and that a second gesture's first move scrolls by only its own delta.